SyncManager no longer compiles against the updated SyncModel API. The constructor callbacks have been renamed and reordered, the data callback can now deliver null data, and isActive is now a function. SyncManager should build against this API and keep its coaching sync behaving as it does today.

SyncManager currently builds its SyncModel with named arguments dataReceiver and callback. It reads isActive as a property and passes syncModules by name to startSync and syncCompletionByModuleType. SyncModel has been reworked. The constructor now takes onCompletion and onDataReceived. The data lambda apparently hands over nullable data. isActive is a method, and the sync methods' parameter names probably changed, so the named arguments no longer resolve. I can't keep passing ::onDataReceived as a reference because our handler expects non-null data. I wrap it in a lambda that only forwards when data is non-null. That means a null payload is dropped quietly, which I think is right because there is nothing to act on.

The completion callback stays a no-op. Coaching completion still goes through syncCompletionByModuleType with the same module list, including REVIEWER_COACHING when it was added. I switch those calls to positional arguments so they don't depend on parameter names. I call isActive() and keep the nullable result when no model exists.

Tests should check two things. Non-null data reaches onDataReceived and null data doesn't. The coaching subject still emits true when the subscribed modules complete.